On the launch screen, if the app open ad fails to show, the caller is never told it closed, so the loading overlay can stay up. Every caller should be told the ad closed, whether it was dismissed or failed to show. The launch screen should also show a ready ad at the three‑second mark, and a relaunch should get a fresh ad.

Right now, in `showAppOpenAd`, `onAdDismissedFullScreenContent` clears `isShowingAppOpenAd` and calls `interstitialClosed(adType)`, but it keeps `mAppOpenAd`. `onAdFailedToShowFullScreenContent` only logs the error. So a failed show leaves the caller waiting forever. A dismissed ad also stays ready, even though an app open ad can only be shown once. A relaunched `MainActivity` therefore finds a used ad instead of asking for a new one. I could keep the failed ad and retry it, but one‑shot ads make that pointless. Instead I null `mAppOpenAd` on both dismissal and failure, so the next `loadAppOpenAd` requests a new ad. I also report the close on failure. The flag only turns true on show, so failure does not need to reset it.

Alongside this, `MainActivity` shows a ready ad once three seconds have passed. The Unity finish handler gets a null check on `iRewardVideoFinished`. The existing timing tests move to the three‑second point.

The new test calls `showAppOpenAd` twice with adTypes 0 and 2, idles, and expects the list [0, 2]. It pins down that each caller hears its own adType, in order. The second call comes before `idle()`, so it does not find `mAppOpenAd` cleared by the first call, since that clearing only happens in a callback. I still need to check how that call, and the path where the ad is not ready, end up calling back.